Fast shots sometimes pass straight through an enemy without hitting it. This happens when the enemy sits between where the shot is in one frame and where it is in the next, for example close in front of the hero's gun. A shot should hit anything it travels across during a frame, not only what it overlaps at the end of the move. The same goes for enemy shots and the hero.

Right now the moving branch of the effect's update adds speedX and speedY to the position. It then checks Game.hits with only the shot's new rectangle (posX, posY, width, height), against each enemy for the hero's shots (types 1, 37, 38) and against the hero for all other types. A shot moves many pixels per frame, so it can land entirely past a target it should have struck. The check only sees the end point of each jump. The test comment puts the gun 49 px ahead of the hero and the first end point 48 px further, and an enemy set 60 px ahead falls in that gap. The fix is to test against the area swept during the frame. That area is a rectangle from min(posX, posX - speedX) and min(posY, posY - speedY), widened by the absolute speeds. It covers movement in any direction. For straight-line shots this is cheaper than sub-stepping the move, and accurate enough.

There is one ordering issue. Today done is set from the off-screen test before the hit loops, and the enemy loop runs only while !done. A hero's shot that jumps off-screen would then never hit an enemy it crossed. So I compute the off-screen test into a separate flag and OR it into done after the hit checks. The test should put an enemy between the gun and the shot's first end point and expect hitsTaken to become 1.